CompletionTask, which forwards a nested future's result into a waiting owner, is tied to PendingResult and ResultSource. It should work with FutureCore owners and any standard java.util.concurrent.Future, so futures can be chained directly without first wrapping them in a project-specific source type.

Right now CompletionTask holds a PendingResult owner and a ResultSource future. When run, it checks that the owner's value is still this task. If so, it gets the result through PendingResult.resultOf, tries a compareAndSetValue on PendingResultHelpers.ATOMIC, and on success calls PendingResult.complete. The owner side is moving to FutureCore, and the thing being awaited should be an ordinary java.util.concurrent.Future. So I am retyping both fields and the constructor, and routing resultOf and complete through FutureCore. The early return when owner.value is not this task stays as it is, which keeps cancelled or already-completed owners from being overwritten.

I keep PendingResultHelpers.ATOMIC for now. That only works if its compareAndSetValue accepts a FutureCore, which needs checking. FutureCore.resultOf has to handle any Future: a normal result, a thrown cause, and a cancelled future. Callers that build CompletionTask need updating. A test should chain a plain Future into a FutureCore and check the value passes through. It should also check that a failure passes through, and that a late run after the owner is completed leaves the owner's value unchanged.